The item-click listeners no longer compile against the shared click-listener interface, which now takes a type parameter. The fragment base class is also generic now, and the detail-screen entry point has moved. The fragment click handler should build again and open the same screens as before.

FragmentItemClickListener takes a bare MYBaseFragment and implements a bare OnItemClickListener. It switches on viewType and casts the fragment and item to concrete types. In the non-zero branch it casts item to DetailBean, casts the fragment to SchoolFragment, and calls GameDetailFragment.DetailNavigator.openDetail. The listener interface is now generic, with a contravariant T, and MYBaseFragment carries two type parameters, so both raw references fail. The detail entry point on GameDetailFragment is now DetailLauncher.launch.

I'll use OnItemClickListener<Any> rather than a narrower T, because the item type depends on viewType at runtime and the casts have to stay. That keeps onItemClick's item parameter as Any, the same choice most of the sibling listeners make. For the fragment I'll use MYBaseFragment<*, *>, matching LoginGateAction and the toast actions, since this class never touches the binding or view model types. A mismatched viewType still throws ClassCastException, as the class comment says. A test should check that the non-zero branch calls the launcher with the SchoolFragment and the DetailBean.